Each run of the Robolectric app-start harness begins on a fresh phone. Files, shared preferences, databases and permissions the user granted in one run are gone in the next. So the tool cannot show what a returning user sees: a logged-in home screen, skipped onboarding, or permission prompts that should not come back. I want a way to name a folder that stands for "the same phone". The app's storage and granted permissions should be restored from it before the app process starts, and saved back to it when the run ends, even if the run fails.

Today the `start()` test prints the application class and server settings, then drives the launcher through the app's screens. Robolectric gives every run a new temp directory, and the application is created before the test body runs. So anything the app wrote on an earlier run (login tokens in preferences, databases, cached files) is lost. Even if I copied files in at the top of the test, the `Application.onCreate` would already have run against empty storage and made its decisions.

The ordering problem is the core issue. I can mark the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then only built when something first calls `RuntimeEnvironment.getApplication()`. `RuntimeEnvironment.getTempDirectory().getBasePath()` is available before that, so I can copy the saved phone folder into it first. The app's process then "starts" on storage that is already restored. The other route, resetting the environment or re-creating the application by reflection after copying, would fight the framework. It would also risk `onCreate` side effects running twice, so I avoid it. One caution: the first touch of `getApplication()` now happens inside the test, at the `shadowOf(...).grantPermissions` call. So nothing before the copy may reach for it, including static initialisers of classes I reference early. That needs a look.

The folder is picked with a system property, `tornerio.phone`. When the property is absent, behaviour stays as now: no copy in, no save out. If the property names a folder that does not exist yet, I treat it as a new phone. Nothing is copied in, and at the end it is created from the run's storage. Permissions are not files in the sandbox, so I keep them in a `granted-permissions` text file inside the storage. It travels with everything else. On start I read it into a static set and grant those permissions. The place in the permission-answer handling where the user chooses "allow" also has to add the asked permissions to that set. Otherwise newly granted ones would never be saved. A static `TreeSet` keeps the file's order stable and drops duplicates.

The body that drives the app moves into a private `run()`. That lets me wrap it in try/finally, so a crash or assertion mid-run still saves the phone. That matches a real process dying while storage survives. Saving writes the permissions file, deletes the old phone folder, and copies the storage over. Deleting first means files the app removed during the run do not come back. Deletion walks the tree in reverse order so children go before their parents, and it tolerates a missing folder.

The copy helper walks the source and recreates directories. It copies files with `REPLACE_EXISTING`. It resolves each target by the relative path's string, because the source and target could be on different file systems, where resolving one `Path` against another throws. Both walks are closed with try-with-resources so file handles do not leak.

A test should pin down a few things. The first is a run with `-Dtornerio.phone` pointing at an empty folder, where the app writes a preference and the user allows a permission. A second run with the same folder should then see that preference at application creation and have the permission already granted, with no prompt. The second is that a run without the property leaves no folder behind. The third is that a run ending in an exception still updates the phone folder.